The bank account requisite row type uses snake_case property names such as bank_name, is_default, owner_inn and account_number. The rest of the bank-account persistence code, including the query interface parameters, uses camelCase. This makes Kotlin callers mix naming styles and mismatch the query API. The row's properties should be camelCase to match. The printed toString output should keep its current field labels.

Today Bank_account_requisite exposes snake_case properties: bank_name, is_default, is_resident, owner_first_name, owner_last_name, owner_middle_name, owner_inn and account_number, with id, name, bic and opf already fine. The query interface's insertBankAccount takes bankName, isResident, ownerFirstName, ownerInn, accountNumber and so on, and get_all and get return Query<Bank_account_requisite>. A caller reading a row and writing it back therefore moves between two naming schemes. I am renaming only the Kotlin properties. I keep their order and nullability, with ownerMiddleName still the only nullable one. Order matters because the row mapper builds the object positionally from cursor indexes 0 through 11, and it matches the twelve positional binds on insert.

The toString override keeps its labels (bank_name:, owner_inn: and the rest) and only points them at the new properties, so anything reading that text sees the same output. Because this is a data class, the componentN order also stays the same. Any code elsewhere that uses the old property names or named arguments will break and needs a look. A test should build a row, check each camelCase accessor, and check that toString still prints the snake_case labels in the same order.